Network failures such as refused connections and socket errors are all reported with the generic I/O error code. The specific codes for socket, connect and protocol failures are never produced. Users and support need these finer codes to tell what actually went wrong.

The error handler maps exceptions to codes through a chain of instanceof checks. The IOException check comes right after InterruptedIOException and before SocketException, ConnectException and ClientProtocolException. All three of those are subclasses of IOException, so every one of them matches the IOException branch first and gets -1013. The branches for -1014, -1015 and -1016 can never be reached. The same thing happens inside the socket family: ConnectException extends SocketException, so the connect check has to come before the socket check.

The fix is to reorder the chain so the most specific types come first. That order is ConnectException, then SocketException, then ClientProtocolException, and the general IOException last. The codes themselves stay as they are. The earlier checks, from InterruptedIOException back to the start of the chain, keep their positions. The DownloadException check now follows IOException. If DownloadException turns out to be an IOException subclass, it would become unreachable, so I need to check its hierarchy. Tests should confirm that a ConnectException gives -1015, a plain SocketException gives -1014, a ClientProtocolException gives -1016, and a bare IOException still gives -1013.